isMergedLeftCell returns false for any cell that sits inside a merged region but is not the region's top-left anchor cell. This happens even when that cell is in the region's first visible column. isMergedFirstCell already locates the enclosing region from any cell, and the left-cell check should do the same. That way callers get correct answers for every cell covered by a merge.

isMergedFirstCell finds the enclosing merged area by scanning upward and leftward from (row, col), back to row 1 and column 1. For each position it calls getMergedArea and keeps the first area that contains the target cell. isMergedLeftCell instead calls getMergedArea(row, col) directly. That call probably only returns an area when the cell is the region's anchor, which would explain the symptom. So for a non-anchor cell in the first visible column, the left check gets null and returns false.

Rather than copy the nested scan into the second method, I'll move it into a private helper that returns the containing Area or null, and call it from both methods. The old loop stopped through an "area == null" condition in both loop headers. Returning early from the helper keeps the same first-match order, rows outer and columns inner, both descending, so isMergedFirstCell behaves exactly as before. The scan costs up to row×col lookups, the same cost isMergedFirstCell already pays.

Other getMergedArea(row, col) callers may rely on the same anchor-only assumption and still need a look. Tests should pin down several cases. isMergedLeftCell should return true for an interior cell in the begin column when includeHide is true. It should return true for a cell in the first visible column when the leading columns are hidden. It should return false for a cell outside any merge.